Several Robolectric flow tests need the same two things. One is to walk a screen's view tree. The other is to find the shown row for a named library in a library list, waiting until it appears. PublicRegisterFlowTest and MainActivityTest each carry their own copy of this logic, and the two copies differ slightly: the MainActivityTest copy looks the row up again on every call. Copies like this drift apart and make new flow tests longer to write. Tests should share one dependable way to get a library row by name.

PublicRegisterFlowTest has a private views helper that recursively flattens a view and its ViewGroup children. It also has a private row helper. That helper settles until a shown R.id.txtClientTitle with the given text turns up under the activity's decor view, then walks parents until the parent is a RecyclerView. MainActivityTest does the same thing with a local all and row function under the adding sheet's view. It settles on row() != null and then calls row() again to click, so it searches the tree twice.

I'll put both pieces into the shared Flows object, next to screenshot and settle. One is a public views(root) and the other is a clientRow(root, name). The root is passed as a lambda, not a View, and that choice matters. In MainActivityTest the sheet fragment's view may not exist yet, or may be recreated, so root() has to be evaluated again on each settle attempt. Passing a fixed View would freeze the first one. Flows will need the ViewGroup, TextView and RecyclerView imports, and R must resolve there. PublicRegisterFlowTest then drops its own copies and the ViewGroup and RecyclerView imports. It keeps row as a thin wrapper and switches its preview check to Flows.views. MainActivityTest gets one val row.

The parent walk still assumes the title sits inside a RecyclerView. If it doesn't, the cast fails once the walk reaches the root, so clientRow only fits list rows. The existing screenshots and clicks in both tests exercise the helper. They should still find "City Library" and "University Reading Room" and open the same screens. While I'm here, KioskActivityTest's repeated findFragmentByTag lookup can become a small local lambda too.